The Pangle load listeners pass a constructor flag named fullScreen into onAdLoaded. It actually says whether to show the ad as soon as it loads, not anything about full-screen display. The flag should be renamed across all three listeners to say what it means.

In PangleBannerFullScreenLoadListener the private constructor parameter fullScreen is stored and, once the SDK calls onAdLoaded, passed as the first argument to ad.onAdLoaded(fullScreen, request, true). The doc comment already says it "carries the load-on-show flag from load into onAdLoaded". So the value describes whether to show after loading, and the name says otherwise. That confusion is worst in a class whose own name contains "FullScreen", where the parameter reads like a display mode. PangleBannerLoadListener and PangleInterstitialLoadListener have the same fullScreen parameter feeding the same call.

I'm renaming it to showOnLoad in all three listeners and updating the comment to match. I'm not changing any types or behaviour, and the two public vals stay public. The callers that construct these listeners still need a look. They compile as long as they pass arguments by position, but any named-argument use of fullScreen must change too. A test only needs to check that the flag passed in still reaches ad.onAdLoaded unchanged.